The ask-question job test reopens the attachment panel each time it wants another page. It opens it once for the gallery photo and then clicks the message-layout toggle again for the voice note. That second click may close the panel rather than keep it open, so the recording step can run against a hidden panel and still appear to pass. The test should open the panel once and confirm it is actually visible. It should then move between pages without toggling the panel. After the edit screen opens, it should also check that the existing image attachment is already there, without waiting for it.

Today openAttachments grants the storage, camera and audio permissions, clicks the first child of layout_message, settles, and then sets the ViewPager to the requested page. The patient-question test calls it twice, with page 1 before pickPhoto and page 2 before recordVoice. Each call clicks that child again. If the child toggles the panel, which seems likely, the second call hides the frame, and nothing currently checks for that. Later in the same test, after moving to the edit screen, the test waits with await until downloaded(change, "image") is non-null. That polling can hide whether the attachment is present as soon as the screen comes up.

I want to split opening from paging. openAttachments keeps the permission grant, the click and the settle. It then asserts that ask_question_attachment_frame is View.VISIBLE, so a panel that fails to open fails right there. A new showPage helper only sets the pager's current item without smooth scrolling and settles. The test calls openAttachments once, then showPage with 1 for the gallery and showPage with 2 for the voice note. I prefer this to keeping the page argument and skipping the click when the panel is already open. That would hide the toggle inside the helper and leave the visibility unchecked.

For the edit screen, I replace the await with assertNotNull on downloaded(change, "image"). That pins down that the image is there by the time awaitScreen returns. The swap depends on the screen loading its attachment during that wait, which I should confirm. The new assertNotNull needs its static import. Any other callers of openAttachments with the old two-argument form still need a look, since the signature changes.